The product expand screen no longer compiles against the current dependencies. Its pull-to-refresh and load-more handlers still use the old refresh wrapper types, which no longer match what the layout's listeners expect. Its initialisation also hides the base title bar through a holder field that has since been renamed. The screen needs to build again and keep its behaviour: refresh returns to page 1, load-more appends the next page, and the base title bar stays hidden.

Right now ProductExpandActivity imports RefreshLayoutConfig and listener interfaces from in-house refresh packages. Its onRefresh and onLoadMore overrides take a RefreshLayoutConfig. binding.refreshLayout probably now exposes the SmartRefreshLayout listener API, where OnRefreshListener and OnLoadMoreListener are the com.scwang.smart.refresh.layout.listener interfaces and pass a RefreshLayout. With the old parameter type, the overrides no longer match those interfaces. onInitialize also calls TitleBarHolder.layoutTitle, and that field has become titleBar.

The fix is to move the imports to the SmartRefreshLayout api and listener packages and retype the override parameters as RefreshLayout. I'm keeping the anonymous listeners and their bodies exactly as they are. onRefresh still resets pageNum to 1 and leaves the sort alone. onLoadMore still increments pageNum before the request, so showExpandItem sees a value above 1 and appends. The setOnRefreshListener and setOnLoadMoreListener calls here already use readable names, so they need no change, unlike the search screen's single-letter calls. For the title bar, I'm pointing the call at TitleBarHolder.titleBar, the same change ProductErrActivity needs.

The sibling screens (category, search, error, photo detail) need the same kind of alignment in their own places. Other callers of TitleBarHolder.layoutTitle probably still need a look. A check here should confirm three things: the activity builds, a pull refresh requests page 1 with the current sort, and a load-more requests the next page and appends rather than replacing the list. It should also confirm the base title bar is gone once the screen opens.